The bundled resource com/ralnenor/valvonix.xml is sometimes copied incompletely, because the copy code trusts the stream's reported available size and a single read. The copy should always contain the whole resource, however the stream delivers it.

Right now the code treats inputStream.available() as the size of the resource. It allocates a buffer of that size and calls read() once, ignoring the return value. Neither call promises that. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. For a classloader resource, especially one served from a compressed archive, either one can come up short. The buffer then ends up truncated or padded with zeros, and that buffer is what gets written out after context.deleteFile(fileName).

Instead, I read in a loop into a ByteArrayOutputStream, using a 4096-byte chunk, until read() returns -1. This doesn't depend on any size hint. I could loop until a buffer sized from available() is full, but that still trusts the estimate, so I'm not doing that. A null stream still throws inside the try and returns null, as before. Everything after buffer is assigned stays the same. A test should check that a stream which hands out bytes in small pieces, or reports available() as 0, is still copied byte for byte.